Game and board classes across the puzzles are full of redundant casts, such as ((Grid)userpuzzle).grid and double casts before clone(). These casts make the code noisy and trigger compiler/IDE warnings. I want the casts stripped out wherever they add nothing, with the game behaving exactly as before.

Right now CalcudokuGame casts userpuzzle and solution to Grid just to read .grid in the wrong-entry hint loop. In its clone method it casts puzzle, userpuzzle and solution to CalcudokuGrid twice, once before calling clone() and once after. The inner cast is redundant if those fields already expose grid and clone() as declared. The same pattern turns up in KakuroGame, ShuffleGame, FillominoBoard, ShuffleBoard and SolutionGrid, so I'll clean them all in one sweep and drop the Grid imports that are left unused.

I keep the outer cast on each clone() result, because the assigned fields probably need the concrete grid type. Only the inner cast goes, along with the cast of Kakuro's returned clone to Object. I don't change what gets copied. Kakuro's comment says it still shares solution between original and clone, and I leave that alone. This is a pure refactor, so the checks to pin down are these: the project still compiles, a clone's grids are still independent copies, and the wrong-entry hints still appear for the same cells.